On the apartment viewing-history screen, the clear-all button can stay hidden after history has been cleared or found empty once, even when a later reload finds entries again. The list data is also written directly from a background thread while the main thread may be reading it. The screen should always show the clear-all button whenever the history is non-empty, and the list should only change on the main thread.

Right now loadData starts a thread that assigns the field list from ViewFavoriteManage's getList and then sends an empty message 1. handleMessage reads that same field on the main thread. So the field is written off the main thread while the adapter and the delete handlers may be reading it on the main thread. It is a plain unsynchronized field, so nothing guarantees the main thread even sees the new value. I'll have the worker keep the result in a local and hand it over as the message's obj through obtainMessage(1, data).sendToTarget(). handleMessage then assigns list from msg.obj, which makes the field main-thread only. I'm choosing this over synchronizing or marking the field volatile because the handler already exists for exactly this hop, and the field is only assigned inside handleMessage.

The visibility issue: the empty branch hides ibtn_delete, per the comment about hiding the clear-all button, but the non-empty branch only restores mListView and hides img_empty. After a clear-all followed by a reload that finds data, the button stays gone. I'll set ibtn_delete to VISIBLE in the non-empty branch. The cast from msg.obj is unchecked, and null still takes the empty path. A test should run empty, then non-empty, then empty loads and check that the button, the list and the empty image toggle together.